Two problems in the radio player screen. When a track has neither a title nor a URL, the "listening to" label still shows its fixed wording with an empty slot, which looks broken. It should come back empty. Also, if the activity stops before the audio service connection completes, the pending bind is never released. Later starts then never bind again, so playback controls stay disconnected.

buildTrackLabel builds trackLabel from the title, or from the URL when there is no title, and always passes it through getString(R.string.listening_to, trackLabel). So when both are missing, the result is the template wrapped around an empty string, not nothing. The simplest fix is to return "" when trackLabel is empty and format only when there is text. Callers that show this label probably need a look to check they handle an empty string sensibly, such as hiding the view or leaving it blank. The doc comment must change too, because it currently says an empty label goes into the string.

In onStop, unbindService runs only when serviceBound is true. If onStop comes after a bind request but before onServiceConnected, bindRequested stays true, and the existing comment admits that onStart then won't bind again. I'll unbind when either serviceBound or bindRequested is set, and clear both flags. Calling unbindService on a bind that was requested but not yet connected is valid, since the request itself registered the connection. One thing to check is that bindRequested is only set after bindService succeeds, or unbinding could fail. Tests should cover: both title and URL empty returns ""; a title-only track still formats; and stop-before-connect followed by start rebinds.